The order-list fragments decide what a tapped action does by comparing the message code from the order adapter against bare numbers such as 1, 2, 3, 4 and 5. Nothing ties those numbers to the adapter that sends them, so it is easy to misread which action is "send", "cancel", "finish", "remind" or "exit". If the adapter's codes ever change, the fragments would quietly go out of step. The fragments should refer to the adapter's own names for each action. What each action does must stay exactly the same.

In the wait-send fragment, the handler reads msg.what into handlerType and switches on the literals 1 (process), 2 (cancel) and 5 (remind) to set up and show the shared OrderDialog. Later, DialogListener checks the same literals. Code 5 calls orderPresenter.reminderOrder. Otherwise it starts the refresh spinner and builds an order status request, with status 300 for code 1 and -1 for code 2. These numbers only mean something because the adapter sends them, yet nothing in this file says so. The send-ing fragment (2 and 3) and the finish fragment (4) repeat the same pattern.

I want each literal to refer to the adapter's named action code: OrderAdapter.SEND_ORDER, AWAY_ORDER, REMINDER_ORDER, FINISH_ORDER and EXIT_ORDER. Then sender and receivers share one definition. I could declare local constants in each fragment, but that would keep three copies of the mapping apart from the adapter, which is the drift I am trying to avoid. One thing needs checking before I rely on these names. They must be static final ints with the values the adapter already puts in msg.what: 1, 2, 3, 4 and 5 in the matching roles. Otherwise the switch labels will not compile, or the behaviour will quietly move. The adapter's message-sending code should use the same names, and that still needs a look.

Behaviour should not change. The dialog is still created once and reused, the status values 300, -1 and 400 stay as they are, and reminders still skip the reload. The nearby comments still mention "type 1", "type 2" and "handlerType 5". They stay accurate as long as the values are unchanged. A test should feed a message with each named code into the handlers. It should then confirm that SEND_ORDER leads to status 300, AWAY_ORDER to -1, FINISH_ORDER to 400, and that REMINDER_ORDER calls reminderOrder without refreshing.